The SDK helper class called SdkPrefs is misnamed. Callers use it for guard checks, error reporting and serializer helpers, not for preferences. Its guard methods are also named differently from one call site to the next. It should have a name that matches its role, and the guards should have consistent names.

In DispatchTask2 this branch first calls SdkPrefs.checkEnabled and then SdkPrefs.checkState, and only after both does it run computation.run(). Failures go through three catches, ValidationException2, StateException and a generic Exception, and each reports to an SdkPrefs handler with the name. If anything fails, the captured third value is returned as the fallback. ScanErrorTask performs the same kind of guard through ensureBuilt and ensureEnabled, so one concept ends up with two naming schemes.

I'm doing this as a mechanical rename across every caller instead of splitting the class. That keeps behaviour identical and the change easy to review. The call order here stays enabled first, then built, and the catch clauses and the fallback return stay as they are. The renamed guard methods will probably be shared with ScanErrorTask, which catches NotBuiltException and DisabledException rather than ValidationException2 and StateException. I still need to check which exceptions those guards actually throw, so that this file's catches keep matching.

Many other files need the same update: the metadata return types, the serializer static initialisers, and the async and attribute helpers. A test should pin down that when the SDK is disabled or not built, the computation never runs, the matching error handler receives the name, and the fallback value is returned.